File-picking screens, including certificate upload, general upload, product publishing, demand release and reporting, all call a file helper named `FileUtils3`. The numeral in the name says nothing and makes call sites look like one of several competing helpers. We want these screens to use a single plainly named `FileUtils` helper, with behaviour unchanged. They should still resolve the picked path, check the extension and size, and build the same upload entry. That keeps the file-handling code easier to find and maintain.

Right now `handleSelectedFile` in `UploadCertificateFragment` resolves the picked `Uri` through `FileUtils3.getPathFromUri`. It toasts `file_not_exist` when the path is null or empty. It then reads the extension with `FileUtils3.getFileExtension` and accepts JPG, DOC, PDF and a few others, compared case-insensitively. Next it gets a formatted size and a numeric size from the same helper, checks the size against its limit, and names the entry with `getFileNameFromPath`. The other fragments follow the same pattern against `FileUtils3`, and `PubProTwoNewFragment` also uses `getBaseName`.

My goal is to point every caller at `FileUtils` under the same package `com.lorvovo.hsehome.util`, keeping the method names and arguments as they are. It is a plain rename, so the import and each qualified call switch together. I am not adding wrappers or aliases, because a leftover `FileUtils3` alongside `FileUtils` would keep the confusion the rename is meant to remove. I'm assuming `FileUtils` exposes `getPathFromUri`, `getFileExtension`, `getFormattedPathSize`, `getFileSize`, `getFileNameFromPath` and `getBaseName` with the same signatures. If there was an older `FileUtils` with different methods, that still needs a look. The same applies to `getFileSize` still returning the float the size checks compare against.

Other screens beyond these fragments probably reference `FileUtils3` too. A project-wide search has to catch all of them, or the build breaks. A test only needs to confirm that selecting a valid file, an unsupported extension, an empty file and an oversized file still produces the same toasts and upload entries as before.